The custom RongCloud message for friend requests, binds and comments still carries its own Android Parcelable handling: a writeToParcel override and a static CREATOR. This no longer fits the message model the app now builds against. The class should compile against the current SDK and keep working through its JSON encode/decode path alone.

RRTRequestFriendMessage extends MessageContent. It encodes itself to a JSON byte array and rebuilds from one through its byte-array constructor. On top of that it implements writeToParcel by writing encode() plus the UserInfo, and it exposes a Creator that reverses this. I am removing that Parcelable layer entirely, and the Parcel and UserInfo imports go with it. The likely reason is that the MessageContent in the SDK version these other changes move to no longer expects subclasses to be Parcelable, so these members no longer fit and may not compile. Keeping a dead CREATOR around would only mislead.

The risk is anything that still passes this message through a Parcel or Bundle, or references RRTRequestFriendMessage.CREATOR. That still needs a look across the project. UserInfo used to travel through the parcel next to the payload. Whether it still survives depends on how encode() and the byte-array constructor handle it, and that is probably worth confirming. A test should build a message, encode it, decode it with the byte-array constructor, and check that the extra and other fields come back unchanged.